The library channel endpoint in ApiService is declared with fully qualified class names for its result type and query annotation, unlike every other endpoint in the interface. It is hard to read and inconsistent. It should follow the same style as its neighbours, with no change in behaviour.

Right now getLibraryChannel spells out com.garrolin.libservice.server.entity.home.LibraryResult inside its BaseResult return type and annotates its parameter with retrofit2.http.Query. That works, but it is the only declaration in the interface written this way, and the long line hides what the method does. I'll add a normal import for LibraryResult next to the other home entities, such as SortParamResult. Then I'll shorten the annotation to @Query.

The short @Query only compiles if retrofit2.http.Query is already imported. The other query-based endpoints probably use it, but I still need to confirm it. I also need to check that no other class named LibraryResult or Query is imported here, because that would clash. The endpoint path "library/channel", the "channelId" parameter name and the return type stay exactly the same, so callers should not change. A compile of the module is enough to check this; a test only needs to confirm that the request still carries channelId as a query parameter.